The menu group row's view binding has no way to release its views. It implements Unbinder but never clears the bound fields, so a view holder keeps holding onto the group name, drop-down arrow and description views after the row is done. Calling unbind should drop those references, and a second call should fail loudly.

Right now the MenuGroupAdapterDelegate$ViewHolder_ViewBinding constructor looks up menuGroupNameTextView, menuGroupDropDownImageView and menuGroupDescriptionTextView through Utils.findRequiredView and Utils.castView, then assigns them to the holder. It keeps no reference to the holder, so an unbind() has nothing to work on. I'll store the target in a field when the constructor runs. In unbind() I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and null out the three views. That matches how the sibling bindings for EmptyMenuAndRetryAdapterDelegate and ReviewListFilterAndSortAdapterDelegate are being written, so every binding follows one convention.

The edge case that matters is a repeated unbind. It has to throw rather than quietly do nothing. A test should bind against a view that contains all three ids, call unbind, and then assert two things: all three fields are null, and a second unbind throws IllegalStateException. Any callers that are expected to invoke unbind, probably the adapter or fragment teardown, still need a look.